Requests for the sandbox restricted API made while the account fetch is finishing can be lost. If a request arrives just as the fetch completes, its callback may be dropped without ever being called, or left waiting with no fetch running to answer it. Callers then hang. Every request must get exactly one answer, either the API or the error. A request that arrives after a fetch has ended must start a new fetch. After an error, the next request must still start a fresh account fetch.

Today a request adds its callback to `pendingCallbacks`, then tries to flip `initializing` from false to true. Only the caller that wins starts `AccountRepository.requestAccount`. When the fetch completes, the callback loops over `pendingCallbacks` and notifies each one. It then clears the list, through `reset()` on error or `clear()` on success, and only after that sets `initializing` back to false. None of these steps are atomic with respect to a concurrent request, and that opens two gaps. A callback added after the loop but before the clear is wiped without ever being notified. A callback added after the clear but while the flag is still true sees the fetch as running and starts none, then the flag drops and nothing ever answers it. Adding to the list while it is being iterated could also fail, depending on the list type, which still needs a look.

The fix is to make "queue the callback and decide whether to start a fetch" and "take the queued callbacks and end the fetch" mutually exclusive. I'll guard both with a lock on `pendingCallbacks`. On completion I copy the list into a new list and clear the shared one, `reset()` on failure or `clear()` on success, then set `initializing` to false, all under the lock, and return the copy. The callbacks are invoked outside the lock so caller code never runs while holding it. With this, any late request is either in the snapshot or sees the flag false and starts its own fetch. One consequence is that a request made during notification may start a second fetch, unless the earlier part of the method probably returns a cached API first. I should confirm that, and also check that `reset()` is fine being called under this lock.

A test should fire requests concurrently with fetch completion and assert that each callback receives exactly one `onComplete`. It should also check that a request after an error triggers a new account fetch.